The library's Robolectric tests each set themselves up by hand: they load the native library, pick the Robolectric runner and call RestMilk.init with the debug authority. None of them runs the way the real app starts. The tests should run under the app's own startup, so they cover what it really does at launch. Setup should live in one place, and process-wide state must not carry over from one test to the next.

Right now MilkRestNowPlayingTest, MilkScanServiceTest, MilkViewsTest and MilkRestProviderTest are each annotated with RobolectricTestRunner. Most of them load "milk_debug" in a static block, and several call RestMilk.init("com.lanvobex.milk.data.debug") in their @Before, which the provider test notes is "as App does at start". Robolectric already starts the manifest's App for each test, so this copies work that App.onCreate does anyway. I plan to move the runner into one abstract base, AppTest, and let App do the init and library loading. I keep a base class rather than a shared JUnit rule because the runner annotation has to sit somewhere, and a base class is where these tests can inherit it. App.onCreate probably also starts Koin and Firebase for the whole process, and Robolectric creates a new App for each test. So the base must call stopKoin and FirebaseApp.clearInstancesForTest after each test, or the second startup will probably fail.

Running App has one side effect that can be seen: it seems to put its own NEW.milk preset into the provider as a type 8 container. The scan test's query has to include type 8. Its expected lists gain "8:NEW.milk:NEW:". Erasing the "dir:" container leaves only that entry, and a rescan yields 2 presets. In the now-playing test, next() from Fractal now lands on "NEW" instead of "Orb". The tests should pin down this order and show that erasing a folder leaves the app's own preset in place.